The conversation "more" panel does not build against the current libraries and SDK. Its gallery action configures the picture selector by writing unnamed config fields and by wiring in several custom picker engine classes. Its camera action reads a property that the list holder does not expose. Its SDK import and module item binder names also no longer line up. Please make the panel compile again against the public picker API and the holder as it stands. The observable behaviour must stay the same: up to 9 items, the configured file size limit, no cropping for GIF or WebP, and preview enabled.

This handler runs in two modes. In mode 0 it sets up the module list adapter: it registers a binder for `HeaderItem` in the interface pool or the type pool, depending on whether `HeaderItem` is an interface. In mode 1 it handles a tap on a module. For the camera entry, it shows the feature-block toast when `SdkRuntime.isFeatureBlocked()` is true. Otherwise it reads `callbacks.cameraCapture` and launches it. For the album entry, it opens `PictureSelector.create(activity).openGallery(SelectMimeType.ofAll())` and then changes the selection model's config object directly. It assigns fields such as `g0`, `j`, `q`, `Y`, `i0`, `X`, `h0`, `c0`, `n0`, `A`, `m0`, `y`, `v` and `r`, and calls single-letter methods `c`, `d`, `e`, `b` and `a`. What many of those fields mean is unclear. The code works only by matching an internal layout I can't rely on.

The main cause is that the code no longer matches what it depends on. The list holder exposes `cameraLauncher: LauncherHandle`, so `cameraCapture` does not resolve. The SDK entry point is now `MossSdk`. I will import it under the `SdkRuntime` alias so the `isFeatureBlocked()` call site can stay untouched.

The `picker.*` engine classes are tied to the config-field approach. These are `GlideEngine`, `PickerFileEngine`, `PickerTransformEngine`, `PickerUiEngine`, `PickerTheme` and `PickerOptions`. I plan to use the selector's named builder methods instead:
- `setMaxSelectNum(9)` and `setMaxVideoSelectNum(9)` keep the nine-item cap that the repeated `c(9)` calls appear to set.
- `setSelectMaxFileSize(1024L * FileTransferSettings.maxFileSize())` keeps the existing size rule, where a setting of 100 becomes 102400.
- `setSkipCropMimeType("image/gif", "image/webp")` keeps the two MIME types that were passed to `e(...)`.
- `isGif`, `isPreviewImage` and `isPreviewVideo` cover what the boolean flags most likely meant.
- `forResult(AlbumResultCallback(actionInvoker))` replaces `a(...)`.

The feedback screen also opens the picker this way now, so the two call sites will match. I prefer this to restoring the custom engines. Writing raw fields again would break silently the next time the library changes.

Some edge cases need care. The old code set the max count to 0 when `config.a == 2`, and set `A` to true only when `config.a == 0`. Since the gallery opens with `ofAll()`, those branches probably never changed the result, but I will check that before dropping them. Dropping the explicit image engine also matters. If this library version needs an image engine for thumbnails, the gallery could render blank or fail to open. I need to confirm whether a default is supplied elsewhere, for example at application setup. The `n0` assignment, `flv.b_2(27)`, has an unclear purpose and is not carried over. That file is being reworked anyway, but I should confirm nothing else expected that hook to be set.

For the adapter, I will register a single module item binder, constructed with mode 2, in whichever pool applies. The pool-choice logic stays the same. I need to check that this binder's layout matches what the two previous binder classes produced.

A test should check the following:
- When the feature is blocked, the camera entry shows the toast and does not launch.
- Otherwise, the camera entry launches the holder's `cameraLauncher` with its `input`.
- The album entry builds a selector with a cap of 9 for both images and videos and a size limit of 1024 times `maxFileSize()`.
- GIF and WebP are excluded from cropping.
- The result is delivered to `AlbumResultCallback` with the same action invoker.
- In mode 0, the `HeaderItem` binder lands in the correct pool.